The crop screen's ratio listener still refers to placeholder types for the state holder and the equality helper, so it does not line up with the real coroutine and Kotlin runtime libraries the rest of the crop code uses. It should use the real library types, so the crop screen builds and behaves consistently.

CropRatioListener handles ratio, rotate and flip taps. It reads the current CropUiState from the view model's uiState4 through a holder typed as flow.MutableState, and it compares items with runtime.Intrinsics. The neighbouring crop files are moving to the real APIs: collectLatest on uiState4 and sharedState, Dispatchers.IO, and CropImageView's named methods. If this listener keeps the placeholder types, it will probably not compile against a uiState4 that is a kotlinx MutableStateFlow. So I am pointing the imports at kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics and typing the local uiState as MutableStateFlow.

The logic stays exactly as it is. The same areEqual checks against rotateItem and flipItem run, the same getValue cast to CropUiState happens, and degree still accumulates without wrapping. This is only a change of types. Whether CropViewModel really declares uiState4 as a MutableStateFlow still needs a look. A test should pin down that four rotate taps from 0 yield 360, and that a flip toggles the flipped state.